When SWServiceHelper's service calls fail, callers get back blank results and cannot tell what happened. callCrudFind returns a single empty "entidade" that looks like a blank record. callLoadRecords silently truncates. callModuleService and callCrudSave return an empty responseBody. Failures should carry the error message back to the caller.

Today every call catches the exception, prints the stack trace and returns something that looks valid. callCrudFind adds an empty "entidade", so a failed find cannot be told apart from one blank record. callLoadRecords returns whatever records it built before the failure. callModuleService and callCrudSave hand back an empty responseBody. Throwing would break every existing caller that relies on these methods never throwing. So I keep the catch blocks and put an "erro" element holding e.getMessage() into the result, built by one shared helper. For the list methods it goes at the end of the list. In callCrudFind it replaces the blank entity. For the responseBody methods it becomes the only child. The Javadoc has to describe this.

The test should pin down the following. A find without a login gives exactly one element, named "erro", with the text "No valid session". callCrudSave without a session gives the same message as the text of an erro child. An unknown module service reports "Unknown service: Servico.inexistente". A load against a nonexistent dataset ends its list with an "erro" element, because records built before the failure may still come first.